Upcoming matches break the team radios. Such a match arrives with no match result entries at all, not even an empty list. Asking it for a winner, or copying it to build the radios, should work quietly: there is no winner yet, and the copy keeps the same home and away teams. I also want the penalty-shootout score read for a given result type and side covered.

The model already handles an explicit winner_team_id, a decisive full-time score, a drawn score, and an empty match_result list. An upcoming match is different: its payload carries "finished":"no" and no match_result key at all. The result list is therefore probably null rather than empty. Any winner or score lookup that walks it, and the copy constructor that duplicates it, probably fails there. The team radios are built from the copy, which is why they break. I want a missing list treated the same as an empty one, wherever results are read or copied, rather than special-casing the radio code. Whether that is cleanest at deserialization or at the access points still needs a look at the model.

The tests should pin down two things for a match built from only "finished":"no". getWinnerTeam returns null. new MatchModel(upcoming) keeps home.name "A". While I am in the penalty case, getMatchResultAt("21", true) should also return "4". That pins the per-type, per-side read that getLastScore's "5:4 n.E." depends on.